The guest viewer's view model has fallen out of step with the shared viewer base class and the sibling viewers. The base model is now reached as a plain property, so the existing call path in the guest viewer no longer lines up. Meanwhile the loaded guest is still exposed through a Java-style getter function rather than a Kotlin property. I want the guest viewer to build against the current base class and expose the guest the same way the ticket and visitor viewers expose theirs. Loading, the name display, deletion and not-found handling must behave exactly as before.

Right now `VMGuestViewer` exposes the guest through a `getGuest()` function that returns `_guest`. `getName()` maps over it and turns a null guest into an empty string. `load` calls `super.load(model)` and, if that succeeds, posts to `getModel()`. It then calls `obtainInfo` regardless. The delete path reads the customer code and guest code from `getGuest().value` using non-null assertions. In the fetch reply, a decoded guest with code 0 triggers `ViewerOperation.Close()`.

The need comes from the base class. The sibling viewers now post through `this.model`, so `getModel()` is probably no longer the way in here either. I also want to turn `getGuest()` into a read-only `guest` property backed by `_guest`, because `VMTicketViewer` and `VMVisitorViewer` already expose `ticket` and `visitor` that way. I prefer a property with a getter over keeping the function because it compiles to the same `getGuest()` accessor on the JVM. Java callers and binding expressions that use `guest` should therefore keep resolving, though I still need to check the layouts and fragments that reference it.

The `getName()` lambda names its parameter `guest`, which will shadow the new property inside the lambda. That is harmless, but it is easy to misread. The other call sites are a mechanical rename: in `load`, the delete call and the code-0 check, `getGuest()` becomes `guest` and `getModel()` becomes `this.model`. The delete path still assumes a loaded guest. A test should check that `getName()` yields an empty string for a null guest and the formatted name otherwise. It should also check that a successful load posts the model, and that a fetched guest with code 0 closes the viewer.